The app-wide helper class is called AppUtils2, and that numbered suffix says nothing and suggests there is a second copy somewhere. Callers should reach time, activity-state, network, toast and size helpers through a plain AppUtils name, with every call site and doc comment agreeing.

DateTimeUtils reads the current time through AppUtils2.currentTimeMillis() in two places. One is formatSmartDate, which compares the target against the current year. The other is daysSince, which takes the delta from now and makes it absolute when signed is false. Many other classes use the same holder for now(), newThread, isActivityAlive, dp2px, the network checks, isForeground and showToast. DensityUtil and ToastUtils name it in their Javadoc. I am renaming the class itself, constructor included, to AppUtils instead of adding a second class that delegates. A delegating wrapper would leave two names for one set of helpers, and that confusion is exactly what I want gone.

The rename is purely mechanical, so the time logic here stays the same. The only change in this file is that both calls go to AppUtils.currentTimeMillis(). Every other reference needs updating too, including explicit imports like the one in TopGuideDialog and the comments in BackgroundPermissionGuard and DocSignAppUtils. I should grep for any leftover AppUtils2 text. I also need to check that no other class named AppUtils already exists in that package or on an import path where it would clash. A test should pin down that daysSince and formatSmartDate still read time from the renamed helper and return the same results.